The import-code screen tints its status bar through an unclear helper, jb5.f from com.tradplus.ads, and its purpose cannot be read from the call. The screen should use the project's usual readable status-bar utility so it stays consistent with the other activities being cleaned up and is easier to maintain.

In initView, ImportCodeActivity calls jb5.f(this, resources.getColor(R.color.close_101011), 0) right after creating the progress dialog. The name tells a reader nothing, and the import pulls it from com.tradplus.ads, which seems an odd place for status-bar code. The arguments (activity, colour, 0) match StatusBarUtil.setColor from com.jaeger.library with a zero alpha. The picker and avatar-choice screens make this same swap with identical arguments, so I will follow them. Keeping the colour resource and the alpha unchanged should leave the dark status bar looking as it does now.

I also swap the import. After the change, nothing else in this file should still reference jb5, but I will compile to make sure. Elsewhere, the two-argument jb5.e calls become the two-argument setColor overload. A quick manual check on a device, confirming the status-bar colour on this screen is unchanged, is the most useful verification. A unit test would add little here.